Each Robolectric test class in the gallery area starts and stops the local picture server in its own @Before and @After methods, so the same setup and teardown is copied across several classes. Test classes should share one way of running the server around each test, so adding a new server-backed test does not mean copying lifecycle code again.

In DetailActionsTest, the @Before method does two jobs. It calls PictureServer.start() and then opens the detail screen and waits for the first page's image to load. A separate @After calls PictureServer.stop(). GalleryTest and FavoriteHistoryListTest have the same start/stop pair. I want a single shared JUnit ExternalResource that GalleryTest exposes as a static factory, with each class holding it as a @Rule field. This is better than a common base class because these are independent Robolectric classes, and a rule composes without tying them into an inheritance chain. In the rule's after(), stop() throws IOException, which that method cannot declare, so I wrap it in an AssertionError.

Ordering is the edge case I care about. JUnit wraps @Before and @After inside rules, so the server is already up when openLoadedPicture runs, and that method keeps only the detail and page setup. The imports for PictureServer and After go away, and Rule and ExternalResource come in. The existing tests should pass unchanged, which also shows the server is still running when the image load waits for it.